The list-based fragments, document search among them, extend a generic base fragment under a name that does not say it is for list screens. This makes the list base class hard to tell apart from other base fragments. Document search should use the shared list base class that the other list screens move to, so the list screens share one clearly named base.

DocumentSearchFragment extends app.base.BaseFragment, passing FragmentDocumentSearchBinding::documentSearchResults as the list view accessor and FragmentDocumentSearchBinding::inflate. The same base setup is being moved to app.ui.BaseListFragment for the document category and events fragments. There the list is reached through recyclerView, adapters are built in createAdapter, and updates go through adapter.submitList. This screen should switch to the same base. Only the import and the superclass name change here, because the constructor arguments stay the same shape. The helpers requestStoragePermission and showDownloadState still import from app.base, and the other fragments use those same paths.

I still need to check the body of this file against the new base. Any override whose name changed, such as a createBinding-style factory that becomes createAdapter, or any direct use of the old list property in place of recyclerView, would fail to compile. Keeping a type alias for the old base class would hide the rename, so I move this subclass over directly. A test should confirm that search results still reach the adapter and that a document click still triggers its download with the storage permission flow.